In the OTP presenter, the field holding the `OtpInteractor` is still called `loginInteractor`. That name is misleading, because this presenter handles sending and verifying OTPs and checking phone numbers, not login. I want the field named after what it actually holds, so the OTP flow reads clearly and nobody confuses it with the real login presenter or interactor. Behaviour must not change.

`OtpPresenter` takes an `OtpInteractor` in its constructor and stores it in a private field called `loginInteractor`. Every call into the interactor goes through that field: `sendOtp` in `getOtp`, `checkPhoneNumber` and `checkPhoneNumberInDB` with their `CommonListener` callbacks, and `verifyOtp`. The type and every method are OTP-related, so the name probably comes from code copied from a login presenter. It suggests a dependency this class doesn't have.

The fix is to rename the field to `otpInteractor` and update each call site. I considered dropping the separate field and making the constructor parameter a `private val`. That would be tidier, but it changes the constructor's declaration for no real gain, so I'll keep the current shape and change only the name. The field is private, so nothing outside this class can reference it. That means no callers need to change. The calls, their arguments, and the `this` listener all stay as they are. No new test is needed. Existing presenter tests should still pass, and the build compiling confirms no reference was missed.